The TCP dispatcher doesn't build cleanly and sends signature data in the wrong form. The readiness check reaches the network helper through an odd fully-qualified path under the R resources class. The signature is put straight into the `signData` field instead of being Base64 text like `originalData`. The TR sender also expects to register under a listener name the dispatcher doesn't offer. This should compile and send consistently encoded signatures.

Right now `onReady` calls `com.torlavia.trading.R.NetworkUtil.isAvailable`, a path that nests the helper inside the generated resources class. That is probably wrong, since the utility lives in the `common` package next to `EventBus` and `IntentFactory`. I'll import `common.NetworkUtil` and call it directly. The behavior stays the same: no network means `LoadingIndicator.forceHide()` and `forceLogout()`. In the signing block, `originalData` is already Base64-encoded with NO_WRAP, but `signData` gets whatever `koscomBriefSign` returns. That is probably a raw byte array, so it doesn't fit a string field and doesn't match the sibling field. I'll encode the sign result the same way, NO_WRAP, so the server sees two fields encoded alike with no line breaks.

The TR sender refers to listeners by a different name. Rather than change every sender call site, I'll add another empty alias interface beside `PacketListener` that also extends `TradeListener`. Existing implementers are unaffected. Other files likely need matching updates, so I still need to check them. A test should check that `signData` decodes back to the exact sign bytes and contains no newline. It should also check that `onReady` forces logout when the network is unavailable.